The test host can drive the sign-in page only as part of its own mail sign-in. It fills in the form and then insists that the redirect goes to one of the app's registered redirect addresses. The new thread-view test also has to get through a sign-in form, probably to connect a Slack team for sharing. That test needs the address the form redirects to, unchecked, so it can handle that redirect itself.

Right now `oauthCode` does everything in one go. It fetches the page and pulls the form action out with a regex. It posts the filled-in form and requires a 3xx answer with a Location header. Then it walks `redirectUris` and returns the `code` query parameter of the first one that matches. Anything else throws "redirected elsewhere". The mail sign-in wants exactly that. A flow whose redirect is not one of those URIs, or a test that wants the whole location rather than just the code, cannot reuse any of it.

I'll split out the browser part as a package-private static that returns the raw location. It keeps the existing failure for a non-3xx answer or a missing Location header. `oauthCode` becomes a thin caller that still does the prefix match and code extraction, so `signIn` behaves as before. Copying the form-scraping into the test would duplicate fragile regex parsing, so I'd rather not. Pulling the URI matching into a parameter would also work, but the new caller may want more than the code. A test should check that alice still signs in and that the share flow gets a usable redirect from the helper.